The sheet shown after a PIN is set calls the shared confirm-action bottom sheet with its own parameter names and listener callback, unlike the other sheets. It should use the same unified parameters and listener contract, so the shared component compiles and behaves the same everywhere.

Right now this sheet passes buttonLabel for the OK text, title for the resource, titleTintColor and onButtonTintColor for colours, and message for the body. Its only callback is onClick, wired to listener::onBottomSheetDismissed. Every other caller of ConfirmActionBottomSheetContent is moving to one vocabulary: titleRes, positiveTextRes, positiveContainer, positiveColor, content, and onPositive/onNegative. Listeners are moving to onDismissAction, onPositiveAction and onNegativeAction, so this call has to follow or it stops compiling.

The mapping is mostly direct. The OK label becomes positiveTextRes, and PinDoneSheetContent moves into content. The two colours become positiveContainer and positiveColor, which style the button rather than the title. I'll keep primary/onPrimary, but the rendering is worth a look. The comment says tapping OK reports a dismissal, so I wire onNegative to listener::onDismissAction, the same way the ad-block info sheet routes dismissal with only a positive label set. It still needs checking that the shared composable sends a tap on that lone button to onNegative. A test should pin down that tapping OK calls onDismissAction exactly once.